The price section of the listing details screen calls the tooltip library and our view helpers through short names such as m0, I, G0, Z0 and l1, plus imports like ea.b_2 and ea.l_2. These say nothing about what they do, so nobody can safely change the price balloon, the price-change tints or the visibility toggles. The same tooltip setup appears on the other details and list screens. I want this fragment written against the tooltip library's own readable API and our named view helpers. The balloon and tint behaviour must not change.

Right now `showBalloon` in `PriceFragment` works like a toggle. If a balloon is already held, it checks `m0()` and then calls either `I()` or `G0(binding.priceOrigin, 0, 25)`. If none is held, it builds one through a `Balloon.Builder` chain of calls like `Z0(Int.MIN_VALUE)`, `l1(0.75f)`, `h1(...)`, `T0(b_2.ALIGN_ANCHOR)` and `W0(l_2.CIRCULAR)`, keeps it, and shows it with `G0`. In the price-change branch, the tints are set through `backgroundTint` and `imageTint` properties, and visibility goes through `views.visible`. What these names mean is unclear from the code. That is the whole problem: the behaviour is fine, but the calls can't be read or checked.

From the argument values and the call sites, I can map each call to the Balloon library's public API. The `m0()`/`I()`/`G0()` trio is the toggle, so I'll use `isShowing`, `dismiss()` and `showAlignBottom(anchor, 0, 25)`, keeping the 0 and 25 offsets. In the builder, `Int.MIN_VALUE` becomes `setHeight`, 0.75f becomes `setWidthRatio`, the formatted string becomes `setText`, and `R.color.white` becomes `setTextColorResource`. After that come `setTextSize(14f)`, `setIsVisibleArrow(true)`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setArrowSize(5)`, `setArrowPosition(0.5f)`, `setPadding(8)`, `setCornerRadius(4f)`, `setBackgroundColorResource(R.color.blue)`, `setBalloonAnimation(BalloonAnimation.CIRCULAR)` and `setLifecycleOwner(viewLifecycleOwner)`, ending with `build()`. The two enums come from `com.skydoves.balloon`. I'm mapping one call to one call so each value keeps its meaning.

The other option is to pull the builder into a shared helper, because `UnitFullDelegate`, `LocationFragment` and `AmenitiesFragment` all build nearly the same balloon. I'm not doing that now. Their colours, sizing (`setWidthRatio` here, `setWidth` elsewhere) and anchors differ. A mechanical rename is easy to review line by line, while a refactor mixed into it is not. Those three files need the same rename so the project doesn't end up half converted.

For the tints, I'm replacing the property assignments with `setBackgroundTint(...)` and `setImageTint(...)` from `app.extensions`. The comment says both take colour resource ids, not resolved colours, so the new helpers still need a look to confirm they expect resource ids. If one of them wanted a resolved colour, green and the activated colours would quietly render wrong. The reset to `R.color.white` in the no-change branch has to stay, or a tint from an earlier price change would remain. For visibility, I'll import `app.errorlog.setVisible` under the alias `visible`, so the existing `priceChangeText.visible(false)` and `oldPrice.visible(false)` calls stay as they are.

Some edge cases need care. The balloon's message is fixed at first build, so later taps keep showing the first price even if exPrice changes. The rename must not touch that, because its comment documents it. The lifecycle owner is still `viewLifecycleOwner`, so the balloon is still tied to the view's lifecycle. The nullable `balloon?.showAlignBottom` after assignment matches how the code behaves today.

A test should pin down the toggle. The first tap builds the balloon and shows it under `priceOrigin` with offsets 0 and 25. A tap while it is showing dismisses it. A tap after that shows it again without building a new one. For the price-change branch, a decrease should apply green to the background and dark green to the image. An increase should apply the activated colours. A missing change should tint the icon white and hide `priceChangeText` and `oldPrice`.